In the playing queue dialog, the boolean field that records whether the screen is in portrait is called `artistFirst`. The name describes one use of the value rather than what it holds, so the row binding that prefixes " - " to the artist reads confusingly. Rename the field so it says plainly that it tracks portrait orientation. Nothing the user sees should change.

Right now the dialog sets `artistFirst` from `ColorUtil.isPortrait(activity)` in two places: in `onCreateContentView` and again in `onConfigurationChanged`, so it follows rotation. The view holder's bind method reads it to pick what goes into `artistView`. In portrait it shows the bare artist. Otherwise it shows " - " plus the artist, probably so the artist sits inline after the title. The name `artistFirst` hides that the value is just orientation, and it even suggests an ordering that the bind code doesn't really express. I'm renaming it to `portrait` so the field matches its source and the condition reads as "in portrait, show the artist alone."

It's a private field, so the rename touches only its declaration, the two assignments and the one read in the holder. I'll search the class for any other use before finishing. The rotation handling and the artist text stay the same, so there's no new edge case. A simple check should still confirm that bound rows show the bare artist in portrait and the " - "-prefixed artist in landscape, including after a configuration change.